Players mining in the quarry get no abattage chain at all. The per-tick hook does nothing, so chains never start, never progress and never get closed. Miners in the quarry, and anyone still holding an open chain, need their session handled every tick so the mechanic works.

Today `PeonAbattage.tick` is an empty method. `SESSIONS` is never driven from the server loop, so `verifie` and `avance` never run for anyone. I'll loop over the online players from `server.method_3760().method_14571()` and skip NPCs via `PeonNpcs.isNpc`. I only look at players who are in the quarry world returned by `PeonCarrieres.ouvert()`, or who already have an open session. The second group matters: someone who leaves the quarry with a chain running must still pass through `verifie` so the session gets closed instead of lingering. After `verifie` I read the session again, because it may have just been opened or dropped. I call `avance(p, s, now)` only if a session still exists, with one `System.currentTimeMillis()` taken per tick.

If `ouvert()` returns null, the world comparison is still fine: nobody's world equals null, so only holders of an open session get checked. That is the behaviour I want. A test should pin down three things. A player entering the quarry gets a session that advances. A player who leaves gets closed. NPCs are never touched.